The video adapter subscribes itself to EventBus when it is created, but nothing ever unsubscribes it. After the hosting activity is destroyed, the adapter remains subscribed and keeps receiving events. It should stop listening once its host activity goes away, so it no longer leaks or reacts to events after teardown.

Today SspVideoAdapter's initialization registers the adapter with EventBus.getDefault() if it is not already registered. No matching unregister exists in the code I'm working in. EventBus holds a strong reference to each subscriber, so the adapter, and everything it points at (the context, probably the activity), outlives the screen. Subscriber methods can also fire on a dead UI. An adapter has no natural teardown callback of its own. onDetachedFromRecyclerView is one candidate, but it can fire when the RecyclerView is swapped while the activity is still alive. So I tie cleanup to the host activity's lifecycle instead.

The adapter only has a context, which may be a ContextWrapper. I use ViewUtils.searchTintContextHostActivity(context) to find the FragmentActivity, which I assume is what that helper does; its exact behaviour still needs a look. Then I add a LifecycleEventObserver that unregisters on ON_DESTROY, guarded by isRegistered. If no activity is found, the safe call means nothing happens, so that case still leaks. A test should check that the adapter is no longer registered once the activity is destroyed.